The view and FAB animation helpers rely on calls and classes with unclear names: a single-letter method on an unclear compat class to check layout state, single-letter methods on FloatingActionButton to show and hide it, and a home-grown interpolator package. This is hard to read, fragile to build against, and hard to trust. I want the helpers to use the standard, documented AndroidX and Material APIs for the layout check, FAB show and hide, and the reveal, show and hide easing curves. Behaviour should stay as intended: skip animations before layout or in the editor preview, and keep the auto-hide handling around FAB show and hide.

Right now canAnimate checks layout state by calling c0_2.Z(view) along with !view.isInEditMode(). The FAB helpers call fab.m(listener) or fab.l() to show and fab.u(listener) or fab.t() to hide. The three shared interpolators are built from classes in an interpolator package whose purpose is only clear from the field names. What each call does is unclear from its name. The context and comments suggest a "has been laid out" test and FloatingActionButton's show and hide, with and without an OnVisibilityChangedListener. So I map them to ViewCompat.isLaidOut(view), fab.show(listener) and fab.show(), and fab.hide(listener) and fab.hide(). I keep the surrounding logic as it is. Auto-hide is turned off before showing, and in hideFabWithListener the behavior lookup and re-enabling still come after the hide call, as the comments require.

For the interpolators I use the Material easing curves from androidx.interpolator, each matched to its role. FastOutSlowInInterpolator goes on reveal, FastOutLinearInInterpolator on hide, and LinearOutSlowInInterpolator on show. I prefer these standard classes to keeping custom ones, because the names say what the curve is. The reveal curve might differ a little from whatever RevealInterpolator did, and I accept that.

Other code has to follow. ViewLayoutUtils.isLaidOut uses the same c0_2.Z check and should switch to ViewCompat.isLaidOut, keeping its extra width and height checks. QuickReturnFooterBehavior builds its interpolator from animation.OrderService, which should become FastOutSlowInInterpolator. TextViewUtils uses ViewUtils.interpolator, which doesn't appear among the fields here, so it should point at revealInterpolator. I should still search for other users of the old classes. Tests should pin down a few things. canAnimate is false before layout and in edit mode. The show and hide helpers pick the listener overload only when a listener is given. Auto-hide is disabled on show and re-enabled after hide.